When downloadToFile fails partway, whatever bytes arrived stay in the destination file. Callers that treat the file's existence as a finished cache entry can end up serving a truncated image. One caller already guards against this itself, but others may not. The method itself should guarantee that the destination file appears only once a download is complete and flushed, and that no partial file is left behind.

Right now downloadToFile opens a FileOutputStream straight on mImageFile, copies the stream in 512-byte chunks, flushes, and returns true inside the try. Any exception is printed and the method falls through to return false, but the bytes already written remain at the final path. The image-cache caller works around this by downloading into a ".tmp" sibling and renaming it on success, deleting it otherwise. I want that behaviour inside the method so every caller gets it. Doing this in each caller would duplicate logic and miss callers that forget.

I'll write to mImageFile's absolute path plus ".tmp". I record success in a flag instead of returning from the try. After the finally block has closed the streams, I rename onto mImageFile and return true only if the rename succeeds. Otherwise I delete the temp file and return false. Renaming after the streams close matters, because some filesystems refuse to rename an open file. A failed rename counts as a failure too. renameTo may not replace an existing target on every platform, which probably needs a look. The cache caller then simplifies to a plain downloadToFile call. A test should cover two cases. A stream that throws mid-read leaves neither the target nor the ".tmp" file. A full download leaves only the target, with the complete content.